Activities set their content layout through scattered, differently named helpers (LayoutUtils, ActivityUtils, StatusBarHelper, StatusBar.setLayout, applyContentView), and import session, presenter and screen-state types from several duplicate packages. I want every screen to use one shared content-view path and one canonical set of types, so layout and status-bar handling behave the same everywhere.

Right now UserInfoActivity sets its layout in onCreate with LayoutUtils.setContent, and it imports ScreenController, ScreenState, Form and AppSession from mvp, screens and session. Other activities reach the same step through ActivityUtils.initLayout, StatusBarHelper.setContentView, StatusBar.setLayout or StatusBar.applyContentView. Those are several entry points for one job, and they will probably drift apart. So I am settling on StatusBar.setContentView for normal screens, and StatusBar.setEdgeToEdgeContent plus observeTopInset for screens that draw under the bar.

For UserInfoActivity the call becomes StatusBar.setContentView(this, R.layout.user_info). The comment that the lazy bindings are built only after the layout is set still has to hold, so the call stays where it is after super.onCreate. To keep this change small I alias the imports: app.session4.AbstractSessionController as ScreenController, app.mvp.ChildManager as ScreenState, dialog.Dialogs as Form, format.FormatContext as AppSession. That leaves the class body untouched. Whether ChildManager and FormatContext really fit the generic bounds where the old types were used still needs a look. I also need to check that the old helper packages have no remaining callers before I drop them. A test should confirm that each screen inflates its layout, and that the bindings resolve after onCreate.